In the image zoom dialog, the shimmering gradient on the sign text visibly jumps each time its 4-second loop restarts, when it should flow smoothly. Finished falling-leaf animations also stay referenced after their views are removed, so those references pile up for the life of the dialog.

The sign animator runs a ValueAnimator from 0 to w, the text width, over 4000 ms with infinite repeats and a linear interpolator. It probably uses that value to translate the gradient shader. The gradient appears to tile mirrored, so its pattern repeats only every two text widths. Stopping at w puts the gradient in its reversed half, and snapping back to 0 makes it jump. Widening the range to 2 * w keeps the same duration and ends each cycle on a frame identical to the start, so the loop is seamless. Keeping 4 s makes the sweep twice as fast, which seems acceptable. Other options would be reverse repeat mode, which bounces the motion, or a different tile mode, which changes how it looks.

For the leaves, the end listener removes the view from layer and from leafViews but leaves va in leafAnimators. That list keeps growing, and any later cancel-all pass would walk dead animators. Removing va in the same callback fixes it. A test should check that leafAnimators is empty after all leaves finish, and that the sign animator's end value equals twice the width.